BirthdaySelectListener's 60 s timer task, which closes the export loading dialog, is typed as the app's own ResultListener2. It should be a plain java.lang.Runnable, like other callback classes of this kind. Then it can go to standard thread and main-thread executors, which take a Runnable.

BirthdaySelectListener serves two callers. onTimeSelect takes the picked birthday. run is the 60 s timer task that closes the export loading dialog. Today the class implements ResultListener2 and OnTimeSelectListener. Its run() is the only contract that matters for the timer. ResultListener2 probably declares just a no-argument run(), but I still need to confirm that, because the other classes that implement it only ever use run(). Declaring Runnable instead lets the instance go straight to the main-thread and pool helpers, which take a Runnable, with no adapter and no extra app interface.

The same swap has to happen in DisconnectTimerTask, SportStateCallback, CallbackHandler and ActionCallback. Their override comments should then name java.lang.Runnable. The ResultListener2 imports go away. I still need to check any remaining users of ResultListener2, and any call sites whose parameters are typed as ResultListener2, before deleting the interface. Nothing in the bodies should change. A test should check that the 60 s timer still dismisses the dialog and that onTimeSelect still stores the birthday.